At the end of almost every composable, the object returned by composer.t() has an unclear type name, y02, and the restart lambda is stored in an equally unclear field, d. Anyone reading the bar, panel and dialog code has to already know that this is the recompose scope and its restart block, and the comments at each call site carry all the meaning. We want the scope type and its field to have names that say what they are, used the same way in every composable, with no change in behaviour.

Each composable here follows the same closing pattern. After the body runs, or after composer.U() skips it, the code calls composer.t(). If that returns non-null, it stores a restart object in the field d. That object holds the original arguments and the caller's changed bits. The restart classes differ from site to site. p30, k30, o30, z70, fk, r30, m3, s30, y3 and t30 are used in some places. HoverOverlay and CursorOverlay use yt, with the variant numbers 13 through 17. k30 takes a trailing 1 here and a trailing 0 in ToolsSection, so that both can share the class. All of this works. The problem is only that y02 and d say nothing. A reader cannot tell from them that this is the recompose scope and its re-run lambda.

The fix I want is a rename. The scope class becomes ScopeUpdate and its d field becomes block. "block" matches the field name already used in PluginScreens, where scopes come from endRestartGroup and get scope.block assigned. PluginScreens is also moving its own type from RestartScope to RecomposeScope. I considered folding the composer.t() result into that same type. However, those pages get their scope from a different method, endRestartGroup, and I have not checked whether the two types are the same object underneath. Merging them would need that checked first. So I keep them as separate types and make the field name agree.

The rename has to reach the class declaration and every use of d on it. In this file that covers about a dozen composables. Outside it, it covers ToolPanels, CanvasDialogUi and the other composables that end the same way. Anything else that reads the field, probably wherever the runtime invokes the stored lambda, needs the same change or the build breaks. The compiler will point those out. Comments at call sites that still say "d field" are worth a pass while I am there.

HoverOverlay and CursorOverlay need care. They declare scope and restart at the top of the method and assign the block in several places: inside early-return branches and again at the end. The hoisted declaration has to change type too. Every branch assignment has to change together, or the early exits stop registering a restart. The yt variant numbers stay exactly as they are, because they select which composable the restart calls.

Behaviour must not move. The null check on the scope stays. The stored objects keep getting the original changed and defaults values rather than dirty. In s30, the resolved secondaryClick, which can be null, is still captured. In p30, the pre-substitution iconSize is still captured. No argument order changes and no restart class changes. The whole edit is a type and field rename.

For tests, a clean compile is the main check. On top of that, a recomposition test should pin down the behaviour. When composer.t() returns a scope, its block must be set, and running it must re-invoke the same composable with the original changed bits. For the overlays, the early-return paths must also leave a block behind. Anything that used to rerun a bar button, slider or panel on its own should still do so after the rename.